The navigation lambda that filters destinations still extends the unclear p3.i base class and checks parameters through p3.h_2.f. Sibling lambdas across the app are moving to the standard Kotlin runtime base class and null-check helpers. This one should match them, so the lambdas are consistent and easier to read, with unchanged behaviour.

DetailsRouteLambda extends p3.i and implements c_2. It switches on kind. For the default case and case 1, it casts its argument to u_2, null-checks it with h_2.f("destination", destination), and returns true when navController.m has no key for destination.q. I want it to extend kotlin.jvm.internal.Lambda and to call Intrinsics.checkNotNullParameter(destination, "destination"), the way the forecast, ui2, screens and actions lambdas now do. I'm not adding a local wrapper: those sibling files use the runtime classes directly, and a wrapper would bring back an unclear name.

The argument order is reversed. h_2.f takes the name first, while checkNotNullParameter takes the value first. I have to swap them carefully so the "destination" message stays the same. The p3.h_2 and p3.i imports go away. The constructor call to the base class needs a check, since Lambda takes the arity. The case 0 branch and any other p3 uses in the project still need a look. A test should pin down that a null destination still throws, and that containsKey still decides the result.